AppUtils calls its string helpers through a project-local `StringUtils` wrapper, even though the same blank and prefix checks exist in Kotlin's standard `kotlin.text.StringsKt`. Other files are already moving to the standard Kotlin classes. This file should do the same so the project has one consistent source for these helpers, and behaviour must stay exactly as it is.

Today AppUtils calls `StringUtils.isBlank` in the content-versus-resource-name choice. That choice returns `content` unless it is blank and `stringResName` is not blank; otherwise it returns `getStringByName`. The file also calls `StringUtils.startsWith$default(url, "http", false, 2, null)` to decide whether a URL is turned into a file: URI. Other files are replacing project-local wrappers such as `StringUtils`, `Intrinsics` and `Function1` with `kotlin.text.StringsKt`, `kotlin.jvm.internal.*` and `kotlin.jvm.functions.*`. AppUtils should follow so the local `StringUtils` can probably be dropped once nothing else uses it.

I'm switching each call to the `StringsKt` method of the same name and keeping the same arguments, including the `$default` mask, so behaviour does not change. I'm also adding imports for `StringsKt`, `Intrinsics`, `Lambda` and `Function1`. The file uses `Intrinsics.checkNotNullParameter`, and the `Lambda` and `Function1` imports are probably used by lambdas elsewhere in the file; that still needs a look. Tests should pin down that blank content with a non-blank resource name still resolves through `getStringByName`, and that "http" and "https" URLs skip the file: conversion.